The filter-chain code that builds the contacts query selection uses names that say nothing about their role: a parameter called arrayList, a buffer called sb2, a loop variable called query that holds a filter, and a chain called queryFilter2. This makes the SQL assembly hard to follow and review, and the list's name does not match what the MIME type filter calls the same list. I want these names to describe what each thing is, consistent with the neighbouring filter classes. The generated selection text and its behaviour must stay exactly as they are today.

Today appendFilters builds a fresh chain through createChain, applies each QueryFilter to the InputQuery2 and reads its value. Each non-empty value is wrapped as " (value) ", with " AND " between wrapped values, in a local buffer. If at least one value was added, the whole buffer goes into sb inside " AND (" and ") ". The list passed in goes straight to MimeTypeFilter. That filter holds the list by reference and may append to it while building its selection, so the list probably collects the query's bound values. The names hide all of this. sb2 is really the joined clauses, query is a filter, queryFilter2 is the chain, and arrayList gives no hint that the caller's list can be filled as a side effect.

I am renaming only: the list becomes variables, matching the field being renamed in MimeTypeFilter; the buffer becomes clauses; the loop variable becomes filter; the chain becomes chain. The added flag duplicates count > 0 and the loop could be tightened. I am leaving both alone, so this stays a rename that is easy to check and does not mix in a change to the string-building logic. The same kind of renaming is going on in BooleanFilter's parameters and GetContactsFromSystemTask's local variables.

Nothing about the output may move. The filter order in createChain, the exact spacing of the " AND " and parenthesis pieces, and the rule that nothing is appended when every filter value is empty all stay as they are. The caller's list must still be the very object handed to MimeTypeFilter. A test should compare the generated selection string for a fixed InputQuery2 before and after the change, including the all-empty case. It should also check that entries MimeTypeFilter appends still show up in the caller's list.